In the novice task activity, the three places that build full-screen layout parameters for the task, completion and reward panels pass the bare number -1 for width and height. Only one of them carries a comment saying -1 means "match parent", so the meaning is unclear at a glance. These should read self-explanatorily, using the framework's named value, with identical on-screen behaviour.

MainNoviceTaskActivity creates a RelativeLayout.LayoutParams in three places: when it shows a task, when it shows the completion view, and when it builds the reward view. Each time it assigns null to contentLayoutParams and then creates new params with (-1, -1). Only the first site explains that -1 stands for MATCH_PARENT. The other two rely on the reader already knowing that. It is a readability issue, not a bug, because the Android constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1.

I'll replace the literal in all three sites with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since it becomes redundant. I could instead add the comment at the other two sites, but a named constant documents itself and can't drift out of sync the way a comment can. The file already casts to ViewGroup for UiUtils.applyScale, so the import is probably present. I'll confirm that before building. I'll leave the redundant null assignments alone and keep the change narrow. Runtime behaviour is identical, so no new test is needed beyond checking that the three panels still fill their container.